The build prints a run of compiler warnings that bury the ones worth reading. The language expert personas each pass their file extensions as a named argument with a spread operator that the compiler calls redundant. Elsewhere, `!!`, `?.` and `?.let` sit on values the compiler already knows are non-null. I want these warnings gone so the output is clean and a new warning stands out. Behaviour must not change: every persona keeps exactly the same extensions, and the nullable-looking call sites keep doing what they do now.

Each entry in `LanguageExperts` is built with `ReviewPersona.language(...)`, and its extensions go in as `extensions = *arrayOf(...)`. The spread is there because older Kotlin required it when an array went to a vararg parameter by name. The compiler now accepts a plain array in named form and flags the star as redundant, so every persona produces the same warning. The fix is the same for all of them: drop the star and pass `arrayOf(...)` as it is. The values stay the same, including the odd one out, "Gemfile" for the Ruby persona, which is a bare file name rather than an extension.

I could instead drop the `extensions =` label and pass the strings positionally as varargs. That would also quiet the warning, but the named form is what makes these long calls readable next to `id`, `checklist` and the rest. Positional varargs would also depend on where `extensions` sits in the parameter list. Removing the star changes the least. I still need to check the signature of `ReviewPersona.language`. If `extensions` is still a `vararg`, the plain array in named form is exactly what the compiler suggests. If it has become an `Array<String>`, the star was wrong anyway and removing it is required.

The same warnings come up in other files, and I'll clear them in the same pass. In `BriefingService`, `MermaidExport.markdown(change)` is followed by `?.let`, but the compiler treats the result as non-null, so a plain `.let` is enough. In `GitHubHost`, `at?.let` becomes `at.let` for the same reason, and the `?.use` and `?.sha` after `GitRepository.shared` stay because those can still be null. In `ChangeGroups`, `f.head!!` and `f.base!!` inside `takeIf` already follow a `!= null` check in the same lambda, so smart casts cover them. In `DraftRepository`, `previous!!` appears only in branches guarded by `keep`. The compiler apparently already knows `previous` is non-null there, probably because `keep` implies it. The one `previous?.get` for `pullRequest` is not guarded by `keep`, so it stays. The tests get the same treatment: the second `total.head!!` in `ChangeManagerTest`, and the `!!` after `host.pulls()` and `host.week()` in `GitHubTest`. The `week(refresh = true)!!` call keeps its `!!`, since the compiler does not flag it.

The edge cases are smart casts I might be misreading. The smart cast in `ChangeGroups` only holds if `head` and `base` are stable values, which the warning suggests they are. In `DraftRepository`, I should confirm that `keep` is really tied to `previous` being present, so that removing `!!` doesn't hide a state that could still happen. In `GitHubTest`, if `week()` without arguments really returns a non-null type, the compiler is simply catching up with the declared types. None of these edits should change behaviour. Removing a `!!` the compiler has proven unnecessary cannot turn a crash into silent success.

Nothing else has to change as a result. The extensions feed into whatever matches personas to files, and the strings are identical. After the edits, a compile should show none of these warnings, and no new ones should appear in their place.

For tests, the most useful one checks persona selection. For a few of them, such as Kotlin with ".kt" and ".kts", Ruby with "Gemfile", and C++ with its six header and source extensions, the extensions list should match exactly and the right persona should be chosen for a matching file. That guards against the array being wrapped as a single element. The existing `ChangeManagerTest`, `GitHubTest` and draft repository tests should keep passing unchanged.